The wallpaper saving code checks the Android version against the bare number 29 in four places: the save entry point, the branch that reroutes pre-29 devices, the display-name/MediaStore block, and the clearing of the pending flag. A reader has to know that 29 means Android 10 (Q). These checks should use the named version constant instead. The save behaviour on every device must stay exactly as it is. This is part of a broader readability cleanup.

Each version gate in WallpaperSaver compares Build.VERSION.SDK_INT with the literal 29. The rerouting branch and saveDataToDevice use >= 29 to choose saveForApi29 over saveBeforeApi29. The display-name block uses >= 29 to take the ContentResolver/ContentValues path. clearPendingFlag returns early when SDK_INT < 29, because MediaStore.MediaColumns.IS_PENDING only applies from Q. I plan to replace every literal with Build.VERSION_CODES.Q. Its value is 29, so the comparisons keep the same direction and the same bound. The >= checks stay >=, and the < in clearPendingFlag stays <, so no device changes branch. The method names saveForApi29 and saveBeforeApi29 still mention the number, and the comment about pre-29 devices does too. Renaming those methods would spread past these checks, so I will leave the names alone for now.

I need to get all four sites, so the file doesn't end up half literal and half constant. Afterwards I'll search the file for any other bare SDK number. The related edits in other files are cleanups of the same kind: clearer names, dropping a redundant local or cast. None of them touch this class's logic. Because nothing changes at runtime, a test mainly needs to confirm behaviour at the boundary. With SDK 28 the code should take saveBeforeApi29 and clearPendingFlag should do nothing. With SDK 29 it should take saveForApi29 and clear IS_PENDING.